The month header binder for the water calendar refers to the calendar library, the Kotlin runtime helpers and the date/time types through short, opaque names such as `f`, `i`, `c`, `j.a` and `e.a`. Nobody can tell from the file what it implements or calls. It cannot easily be kept in step with the published APIs of those libraries. It should use the libraries' real public types and methods so the binder is readable and maintainable. Its behaviour must not change: each month header still gets the weekday initials at 14sp, filled once per layout.

Today `MonthHeaderBinder` implements an interface named only `f`. It overrides two methods both called `a`: one takes a view container `i` and a month `d.i.a.b.c`, and the other builds an `i` from a `View`. Null checks go through `j.a(...)`, the child text views come from `e.a(k.a.a.b.j.a(linearLayout), TextViewCaster.INSTANCE)`, and the weekday array is typed `c[]`. Each letter comes from `e.a` on the day's `name()`. I cannot tell which library type or helper any of these names means without chasing it down. That is the real problem: the logic is simple, but the names hide it.

From the calls themselves I can map the names. The binder is the calendar view's `MonthHeaderFooterBinder` with `bind` and `create`, the container is `ViewContainer`, and the month is `CalendarMonth`, so `month.f` is its `getYearMonth()`. The weekday array is threeten's `DayOfWeek[]`. The two-argument `j.a` is `Intrinsics.checkExpressionValueIsNotNull`, and the one-argument form is `checkParameterIsNotNull`. `g.b()` is `CollectionsKt.throwIndexOverflow()`, the text-view sequence is `ViewGroupKt.getChildren` mapped through `SequencesKt.map`, and the character is `StringsKt.first`. WaterActivity and CalendarPanel are moving to the same calendar and threeten names in this change. `LegendContainer` becomes a `ViewContainer` subclass there, so this file has to match, or the cast and the `create` return type stop lining up.

I could rewrite the binder as idiomatic Kotlin or trim the redundant checks. But the aim is readability with no change in behaviour, so I keep the Java structure and control flow and change only what the names point to. That includes the oddities: `legendLayout` is reassigned and checked three times, and each `checkParameterIsNotNull` call sits in a branch where the value is already null, followed by `throw null`. Cleaning those up would be a separate change, and mixing it in would make it harder to confirm that nothing moved.

The edge cases stay as they are. The legend is filled only when `legendLayout.getTag()` is null. The tag is set to the first bound month's `YearMonth`, so a recycled layout keeps whatever letters it got first and later binds skip the fill. If `daysOfWeek` has fewer entries than the layout has text views, `days[index]` throws `ArrayIndexOutOfBoundsException`. The `index < 0` guard only matters after int overflow. Text size stays `setTextSize(2, 14)`, where unit 2 is scaled pixels. `String.valueOf(first(name()))` gives the first letter of the enum name, for example "M" for MONDAY. It is not localised, and that stays as is.

The rest of the project has to agree with this. WaterActivity, or wherever this binder is built, must pass a `DayOfWeek[]` to the constructor and assign the binder as the calendar's month header binder. I still need to check those call sites, and `TextViewCaster`, which has to fit the `Function1` that `SequencesKt.map` expects. The build also needs the calendarview, threeten, androidx core-ktx and kotlin-stdlib artifacts on the classpath under these package names. I should confirm the dependency setup rather than assume it.

A test should pin down the visible behaviour. Binding a month to a fresh `LegendContainer` with seven text views and the seven `DayOfWeek` values in order sets each text to the matching initial at 14sp. It also sets the layout's tag to that month's `YearMonth`. Binding a second month to the same container leaves the texts and tag unchanged. `create` returns a `LegendContainer` for a non-null view. A too-short `daysOfWeek` array still throws rather than being silently tolerated. Compiling against the real library interfaces is itself the check that `bind` and `create` really override the binder's methods.